The Context extension helpers still reach a set of utilities through old top-level or static calls: drawable tinting, error logging, MIME type lookup for files, and asset folder copying. Elsewhere in the common module these utilities are being reshaped into receiver-style extensions, so the old call forms here no longer match the shared API and keep this file tied to the FileUtils class. Update these Context helpers to use the extension-style forms so the module builds consistently and reads uniformly. Behaviour for callers of drawableWithColor, string, openFile, copyAssetsDir and the rest must not change.

Right now drawableWithColor and drawableWithColorRes pass the fetched drawable to a free function, tint(it, tint). The string and stringFollowSystem fallbacks log through loggere("多语言文字获取失败", e). openFile gets its MIME type from FileUtils.getMimeType(file), and copyAssetsDir calls copyAssetFolder(assets, assetsDirName, toDir). Each of these utilities is moving to receiver-style extensions in other files, the Drawable, String, File and AssetManager receivers, so these call sites have to follow. If the old forms have been dropped, this file probably stops compiling.

I only rewrite the call sites. The tint helpers become it.tint(color), the logging becomes the message string calling loggere(e), openFile uses file.getMimeType(), and copyAssetsDir calls assets.copyAssetFolder(assetsDirName, toDir). Once nothing here uses FileUtils, its import goes. I could keep thin wrappers with the old signatures instead, but that leaves two ways to do the same thing and defeats the point of the extension API.

I need to check that the new extensions exist and match in the package or imports this file sees. That means Drawable.tint returning the tinted drawable, String.loggere taking the throwable, File.getMimeType, and AssetManager.copyAssetFolder, which the suspend copyAssetsDir can call whether or not it is itself suspend. Any other callers of the old tint, loggere, FileUtils.getMimeType and copyAssetFolder forms across the project probably need the same update.

Edge cases stay as they are. The ?.let still gives null for a missing drawable, and the catch branches still return "". A test should check three things. First, drawableWithColor returns a drawable carrying the given tint. Second, string returns "" and logs when lookup fails. Third, openFile resolves the same MIME type as before for common file extensions.